The date-time-with-time-zone formatter cannot produce its output as intended: it asks for a zone that a plain local date-time does not have. The output should be an ISO-style local date-time followed by the device zone's offset, for example "2024-01-02T03:04:05+07:00", so that standard parsers accept it.

Today formatDateTimeWithTimeZone formats a kotlinx LocalDateTime with the pattern "yyyy-MM-dd'T'HH:mm:sszzz". A LocalDateTime has no zone or offset, so the "zzz" field has nothing to take its value from. The formatter probably fails, or at best cannot write a real offset. I plan to format only the wall-clock part with the same pattern minus "zzz". Then I append the offset of TimeZone.currentSystemDefault() for that specific date-time, which I get with toOffset(dateTime.toInstant(zone)).

I use the offset at the given date-time rather than the zone's offset right now. Under DST the offset depends on the date. For times that fall in a gap or an overlap, toInstant resolves them, which I accept here. At UTC the offset probably prints as "Z", which ISO parsers still accept. The imports for TimeZone, toInstant and toOffset still need checking. The test should run the output through OffsetDateTime.parse and check that the local part comes back unchanged.